String lookups through ContextHelper are split between getString and getString2. Screens in this fragment, in several activities, in a dialog and in a menu item all use getString2 to resolve resource ids into header titles, labels and picker titles. One consistent call should resolve a string resource everywhere, so that callers no longer have to choose between two near-duplicate names and the two paths cannot drift apart.

Right now every screen that needs a localized title calls ContextHelper.getString2 with an R.string id. In RegistrationNationalityFragment that covers the nationality and location panel labels and the "select country" title passed to both SearchPicker instances. Many activities set tvTitle the same way, and so does PkSettingDialog, while TutorialsFragment and ChatsFragment set txtHeader and ViewActionMenuItem.setText sets txt through the same call. The helper has a second entry point, getString, and having both is the problem. The name getString2 says nothing about how it differs, so every new call site has to guess. I want all of these to resolve through getString instead.

The change at each site is only the method name, and the argument stays the same resource id. One thing I still need to confirm is that getString takes a plain int id the same way and does not require a context or format arguments. I also need to confirm it resolves against the same locale source that getString2 used, so labels do not change language after a runtime language switch. Once nothing refers to getString2 any more, it can probably be deleted or folded into getString. That means searching the whole project, including call sites beyond the ones I have listed. The Javadoc on ViewActionMenuItem.setText names the helper, so it needs the same rename. A test should check that a known id such as R.string.select_country gives the same text through getString as it did before, under a non-default locale.